The city list adapter is written against types and methods with unclear short names (am, bj, a, c) instead of the support library's documented RecyclerView adapter API. It is hard to read and check, and it probably won't build against the published support library. I want it expressed in terms of the standard RecyclerView adapter and view holder, with the same behaviour as today. Header rows for cities and child rows below them should render and refresh exactly as they do now, including after filtering or showing all.

Right now CityListAdapter extends am<bj> and overrides four methods all called a. By their signatures and comments they are the item count, the view type for a position, holder creation for a ViewGroup and type, and binding a holder at an index. After rebuilding items, both filter and showAll call c(). The count returns 0 while items is null. The view type is 0 for AllCity.DataEntity and 1 otherwise. The create step inflates layout_item_header for type 0 into AllcityActivity.VH1, and the bind step casts back to VH1 for DataEntity items. None of that logic needs to change. Only the names it hangs on are the problem.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The c() calls become notifyDataSetChanged(). I'll keep the generic holder type instead of a narrower one because the list mixes two holder classes chosen by view type. I'll also keep a full refresh rather than finer notify calls, since both filter and showAll rebuild the whole list. Making the type-to-holder mapping fragile or changing the null guard would be a regression.

The same renaming is needed in the sibling adapters and activities: other am<bj> adapters, activities extending j, and scroll listeners built on az. Those probably need updating in the same pass so the project builds consistently. A test should cover these points. The count is 0 before any items are built. Each DataEntity position reports type 0 and gets a header holder, and every other position reports type 1. Calling filter or showAll notifies observers of a full data change.